The repository classes import RxJava's Single and OkHttp's ResponseBody under unclear aliases such as wo2 and we2. That makes return types like sendSlackMessage's hard to read. The types should appear under their real names, so the signatures explain themselves to anyone reading or calling them.

SlackRepository imports io.reactivex.Single as wo2 and okhttp3.ResponseBody as we2. So sendSlackMessage declares a return type of wo2<we2>, even though it only passes along slackApi.sendMessage(ApiUrls.webhookPath, slackRequestModel). The alias names are unclear and hide which types are involved. The same wo2 alias appears in the other repositories too: ForumReplyRepository, PointMineRepository, ApiRepository, NoticeRepository, AnnouncementRepository, ApplyJobRepository and JobApiService. ApiRepository's KDoc even speaks of "the ApiService call's wo2". I'll drop the aliases and use plain imports and real type names in every signature and comment, rather than renaming the alias to something slightly better.

Behaviour doesn't change. Only the written form of the types changes, so callers still compile against the same Single<ResponseBody>. There is a small risk: some file could import a different Single or ResponseBody and clash once the alias is gone, so I'll check the other touched files for that. A compile of the module is the main check. Existing tests should pass without edits, and no new behaviour needs pinning down.